When a later page of backpack items comes back null or empty, the list's load-more spinner keeps spinning and the list keeps trying to load more. The list should stop its load-more indicator and stop offering further pages once the server has nothing more.

Right now addData in BaseBackpackFragment returns early when resp.getGrabs() is null or has no items. It does nothing else first. Whatever started the load-more animation on the refresh layout never hears back, so the indicator stays up. Load more also stays on, which probably lets the user trigger the same empty request again. The existing comment even says the load-more state keeps its previous value. That is the very thing that misbehaves.

I'll handle both early-return branches the same way: call setEnableLoadMore(false) and then finishLoadMore(500) on the RefreshListBinding's refreshLayout. The cursor stays as it is, since nothing new arrived. I'll update the doc comment to match. I keep the two separate checks rather than merging them, to stay close to the current shape.

Whether the success path further down already finishes load more still needs a look. A test should pin down that a null page and an empty page each end with load more turned off and the indicator finished, and that the adapter and cursor stay unchanged.